The clan info screen's handlers talk to ClanInfoViewModel in several inconsistent ways. Events go out through `events.post`, `events.dispatchEvent` or an unclear `eventsDispatcher.b`. Crashes are recorded through three differently named crash-reporter calls. Join-request errors are shown through `showMembersCount`. Every handler should use one event-dispatch path, one crash-recording call and the proper error display. The code would then be readable, and messages would appear where users expect them.

In the leave-clan result handler, each outcome first records analytics and then posts a notice with `viewModel.events.post`. On success it logs "pt_clan_left" and posts `LeaveClanSuccessNotice`. Result codes 1, 2 and 3 report OwnerCannotLeave, NotAMember and ClanNotExists. Any other code with a non-null message reports ServerErrorWithMessage and shows `ServerMessageNotice(response)`. Everything else reports ServerError. Handlers such as the deny-request network error and the join flow already use `events.dispatchEvent`. I will route these six notices through `dispatchEvent` as well, so there is a single entry point. I would rather not keep `post` as an alias or wrapper, because two names for one action is what makes this code hard to follow. The analytics calls and the order of the branches stay exactly as they are. Before switching, I still need to check that `post` and `dispatchEvent` deliver events the same way, for example on the same thread and with the same buffering. I will fix that first if they differ.

The same cleanup reaches the rest of the screen. The member and join-request item references move off `eventsDispatcher.b`. The failure handlers call `crashlytics.recordError`. The join-request outcomes call `showError` instead of `showMembersCount`. The loading flag is assigned through `value`. A test should feed each result code, a message-only response and a bare failure into the handler. It should check that exactly one matching notice is dispatched and that the expected analytics reason is reported.